The message cell composables still depend on the project's own wrapper types for observable state and for restart scopes. Those wrappers are being retired across the UI code, and neighbouring composables such as the payment method and button composables are moving off them in the same pass. This file needs the same treatment. It should use the standard Compose `State` interface and the runtime's own restart-scope handling, so it keeps compiling once the wrappers are gone. Restart and recomposition behaviour must stay exactly the same, including which variant each restart re-invokes.

Both restartable composables in `MessageCellKt` end the same way. They close the restart group through `composerImpl.endRestartGroup()`, which hands back a `ScopeUpdate`. When that is non-null, they store a `SwitchingLambda` in its `block` field. The lambda carries the resolved arguments together with the original `changed`, `changed1` and `defaults`. Its final argument tells the two variants apart: this one passes 1 and `DrawTextMessage` passes 0. The text field composable also keeps its remembered `SnapshotState` in a local typed as `ObservableState`. Both `ScopeUpdate` and `ObservableState` are imported from `app.compose.runtime`, and those wrappers are what has to go.

I'm replacing the wrappers directly rather than keeping thin aliases. The other composables in this pass, such as `PaymentMethodKt` and `ButtonComposables`, already call `composerImpl.t()`, type the result as `D0.w0` and assign the lambda to its `d` field. Matching that keeps a single convention, and aliases would only leave two names for one concept. The name `D0.w0` is unclear, but it is the type those call sites use. For the state local, `androidx.compose.runtime.State` is enough, because only the value is read. I still need to confirm that `SnapshotState` implements it, since the cast depends on that.

Several things must stay unchanged. The null check must stay, because a null scope means there is nothing to restart and no lambda should be attached. The argument order inside `SwitchingLambda` must not move, and the 1 versus 0 discriminator must be preserved. The remembered field state must still keep its stored range while taking the current text argument. A test should pin down three things: a restart of each composable re-invokes the matching variant with the same flags, the null-scope path attaches nothing, and the field text follows the latest argument across recompositions.